The multi-energy synthesis reports a cost for each group of devices, but today it builds that cost itself. It takes each device's tariff list, asks the history for the consumption on each tariff, and multiplies by the tariff's current cost. That costs one history query per device and tariff. It also prices every day at today's tariff, even though the server already sends a cost per hour and per day at the tariff in force then. The energy history should return the server's cost for the period alongside the consumption, so the synthesis can show accurate costs at less expense.

Right now getPartialEnergyHistory and getEnergyHistoryForDates fill only the consumption of the AggregateMeasureEnergy they return. Both go through sumConsumption. For each filtered day it takes consumpPerDay when the whole day lies between the start hour and end. Otherwise it adds the hourValues of the hours that start at or after the start hour and before end. It returns the converted sum, or null when nothing had data. getEnergyHistoryForDates then folds that into result.consumption for each URN. The per-day and per-hour costs the server sends, costPerDay and hourCosts, are stored but never read here. So MultiEnergySynthesis rebuilds the cost by hand, querying once per tariff and multiplying by tariff.cost. That repeats work and uses today's price for every past day.

I'll have the same walk over days and hours that picks the consumption also pick the cost, from exactly the same source. A full day uses costPerDay and a partial day uses hourCosts, so the cost covers the same hours as the consumption. I'll turn sumConsumption into addEnergy, which writes into the result. It adds the converted consumption to result.consumption and the cost to a new cost field on AggregateMeasureEnergy. This lets the loop over URNs in getEnergyHistoryForDates simply call it for each device, with no merge code. The other option is a second method that walks the days again just for cost. That would double the walking and could let the two windows drift apart, so I'm not taking it.

The cost must not go through convert. The unit conversion applies to the quantity and not to money, so only the consumption sum is converted before it is added. A small helper, plus, adds a value that may be null to a total that may be null. It keeps the total as it is when the value is null, and starts from zero otherwise. Each field therefore stays null until some data turns up.

One case needs care. On a full day the code takes consumpPerDay only when it is non-null, and then reads costPerDay beside it, which may itself be null. That is fine, because the cost then simply adds nothing for that day. For partial days I'm changing the hour loop so the window test comes first. Inside it, value and cost are each added through plus, so a missing hour consumption no longer blocks its cost, and the reverse holds too. hourValues and hourCosts are each checked for null separately. The tariff filter still applies through filtered, so a cost restricted to some tariffs follows the same filter.

In MultiEnergySynthesis, computeSynthesis keeps the AggregateMeasureEnergy from the current-period call. It takes energy.cost when the consumption is non-null and falls back to NaN otherwise. The loop over tariffs goes away, along with the Tariff and NumericUtils imports. The javadocs should say the cost is what the server gave hour by hour. They should also say it is null when no history has one.

A test should cover a period made of a full day plus a partial day. It should check that the cost is costPerDay plus only the in-window hourCosts. It should check that the consumption is converted while the cost is not. It should also cover hours that have consumption but no cost, and the reverse, and a period with no data, which must leave both fields null. A last case with several URNs should confirm the costs add up across devices.